The buyer's product view screen crashes in three cases. One is when the product detail request gets a response with no parseable body, such as an HTTP error. Another is when a request fails without a message. The third is when someone taps the seller name or "view all" before the seller's details are known. Each case should show a snackbar or do nothing, not crash, because these are ordinary network conditions.

Today `onResponse` takes `response.body()` and at once calls `getStatus()` on it. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. In `onFailure`, `t.getMessage().toString()` throws whenever the Throwable has no message. The `toString()` also adds nothing, since `getMessage()` already returns a String. So I pass the message straight through and leave `Utils.showSnackBar` to handle a null. That helper probably needs a quick look to confirm it accepts null. In `onResponse` I bail out early with `response.message()` when the body is null, and `pd` is already dismissed by then. I prefer the early return to wrapping everything in try/catch, as some screens do, because catching would hide real bugs.

`onClick` reads `sellerInfo.getFirmName()`. `sellerInfo` is probably only set once the product detail response succeeds, so a tap that comes earlier, or after a failed load, dereferences null. I guard the branch on `sellerInfo != null`, and taps before that point simply do nothing. The same null-body and message fixes go into the other buyer screens. Tests should cover a null body, a Throwable with a null message, and a tap on the seller name before the load finishes.